Every symbol key today is hashed with an ordinal suffix, so even a symbol whose key base occurs only once gets "|1" appended before hashing. A unique symbol's id should be the plain hash of its base. Only repeats should carry an ordinal, so the common case stays simple and predictable.

Right now SymbolKeyer counts each base with counts.merge(base, 1, Int::plus). Whatever ordinal comes back, it always hashes "$base|$ordinal". A base seen once therefore hashes as "base|1". Anyone who wants to predict or recompute an id from the base alone has to know about that hidden suffix. The fix is to hash the bare base when the ordinal is 1 and keep the "|N" suffix from the second occurrence onward. That way duplicates still get distinct keys, and the usual unique symbol gets the simplest key.

Keys still depend on call order, and I keep that; only the first occurrence's form changes. This does shift every first-occurrence id, so anything that stores or compares ids probably needs a look. Could "base|2" collide with some other base that literally ends in "|2"? The old scheme had no such exposure, since every hashed string ended in its own ordinal, so this is new. In SourceParserTest I'll assert that find's id equals shortHash("src/Shop.java|Shop.find|method"). I'll also update the class doc to match.